The file-path provider for opcode 10 in DispatchingLambda3 still expects a FileRequest and builds its path with PathParser, but the preferences DataStore now hands it a preferences holder. That cast fails at runtime. The branch should accept the holder and return the okio path the DataStore needs.

Right now branch 10 casts receiver to Context and argument to FileRequest. It resolves FileStorage.getFile(context, request.fileName) to an absolute path and returns PathParser.parse(absolutePath, false). The caller for this opcode is probably the preferences DataStore's file producer, and it now passes a PreferencesDataStoreHolder. So the FileRequest cast would throw a ClassCastException, and the PathParser result is probably not the okio Path type that the storage layer wants. I'm switching the cast to PreferencesDataStoreHolder, reading its name field for the file name, and converting with okio's String.toPath(false). The false flag keeps the same no-normalize intent that the old parse call had.

FileStorage.getFile still takes the same context, but the file name now comes from the holder's name instead of fileName, so the on-disk location could move. Still, I need to confirm that the holder's name matches what fileName used to be, or existing preference files would be orphaned. I also need to check that PathParser and FileRequest have no other users before dropping them. A test should run opcode 10 with a Context and a holder, then assert it returns an okio Path equal to getFile(...).absolutePath, without a cast failure.